The Compose lambda classes in this codebase return their "no value" result through an opaque static, `y1.x_2.a`. A reader cannot tell what that is without tracing it, even though the same code already declares `kotlin.Unit unit = ...` in many places, which shows it is Kotlin's Unit. The returns should say plainly that they give back Kotlin's Unit. This matters for readability and to make sure the code doesn't depend on an unclear alias. Behaviour must not change.

In StatusText, each branch of the switch casts `p1` to the composer `J.p_2`. It checks the `p2` change flags (`& 0x3 == 2` together with `composer.x()`) and renders text through `G.e1_2.b` where needed. Every branch, including `default`, then returns `y1.x_2.a`. Other classes that implement `L1.a_2`, `L1.c_2`, `L1.e_2` and `L1.f_2` do the same. Some of them assign it to a local typed `kotlin.Unit`, so `y1.x_2.a` is already used as the Unit value. The only problem is the unclear name. Anyone reading these lambdas has to know, or go and find out, that this odd field is just Unit.

I plan to replace each use with `kotlin.Unit.INSTANCE`, the canonical singleton that Java code sees. I could instead give `y1.x_2` a clearer name or add an alias. That would keep an extra indirection for no gain, and the `kotlin.Unit unit` declarations already commit to the real type. Referring to the Kotlin type directly is the clearest choice.

This only holds if `y1.x_2.a` really is the same object as `kotlin.Unit.INSTANCE`, and I need to check that. Callers could compare by identity, so a separate instance would be a real change. The same edit has to cover every lambda class that uses it, both the direct returns and the `unit` locals. After that I'll check whether anything still references `y1.x_2` and whether it can go. A test should confirm that invoking one of these lambdas, for example StatusText with a composer that skips, returns exactly `kotlin.Unit.INSTANCE`. It should also confirm that the rendered content is the same.